Two test classes each have their own private helper that reads a win, loss or draw counter from the stats table. They are nearly identical. The career tests pass the opponent id as an argument, while the rules tests hardcode opponent 2 and take the database as a parameter. The duplication means any fix to the query has to be made twice, and the differing signatures make the assertions read inconsistently. We want one shared way to read an opponent's stats counter that both test classes use, with unchanged test behaviour.

Right now CareerTest has a private `stat(column, computerId)` that runs `SELECT column FROM stats WHERE computerId = ?` through `DatabaseUtils.longForQuery` against its own `db` field. RulesTest has a private `stat(db, column)` that runs the same query with the id fixed to "2". The SQL is identical. Only where the database comes from and whether the id is a parameter differ. The test support class `GamePlay` already holds static helpers that both classes import statically, such as `shape`, so it is the natural home for a shared version.

I'll give the shared helper the fullest signature, `stat(DeckDatabaseHelper db, String column, int computerId)`, so it needs neither a field nor a hardcoded id. GamePlay is static and has no database of its own, so the helper has to take the db explicitly. GamePlay also needs the `android.database.DatabaseUtils` import. I'd rather not keep one private variant as a wrapper in either test, because that just moves the duplication. In CareerTest I delete the private method, add the static import, and change the victories, defeats and draws assertions to pass `db` and opponent 0. In RulesTest I delete its variant and pass 2 explicitly everywhere, including the summed zero check after `resetStats`.

There are no new edge cases. The query still interpolates the column name, which is fine because only literal column names from the tests reach it. The id is still bound as a string parameter. CareerTest's other private helper, `rows`, stays as it is, since only that class uses it. No new test is needed. The existing stats assertions in both classes pin the behaviour down, and they should keep passing with the same expected counts: 1 victory, 2 defeats and 1 draw for opponent 2, then all zero after reset, plus the single victory, defeat or draw in the career flows.